The plan update screen's segmented progress bar still gets its faded segment colour through the `graphics.ColorValues` holder. Other screens now resolve these colours through Compose's `Color`. This screen should do the same, with identical output, so the codebase uses one colour type throughout.

Inside `PlanUpdateFunction`, the draw loop calls `drawRoundRect` once for each of `count` segments. Each segment is filled with `ColorValues.withAlpha(0.1f, ColorValues.defaultColor)`, and that line is the file's only use of the `graphics.ColorValues` import. Across the other screens, `ColorValues` receivers are being replaced with `androidx.compose.ui.graphics.Color`. The `graphics.withAlpha`, `graphics.textColor` and `graphics.primary` helpers are called on the `Color` companion there, so `defaultColor` and `withAlpha` from the `graphics` package should resolve the same way here. Leaving this file on `ColorValues` would keep that type alive for a single call.

I'll switch both receivers to `Color` and drop the `ColorValues` import. The `graphics.defaultColor` and `graphics.withAlpha` imports stay. This file presumably already imports Compose `Color`, since it draws with `Offset`, `Size` and `CornerRadius`, but I need to confirm that before removing the old import. The segment geometry does not change: the offset is `(segmentWidth + gap) * i` and the corner radius is `height / 2`. A check should confirm that the segments still render in the default colour at 0.1 alpha and that the file compiles without `ColorValues`.